This function class no longer matches the current model classes. The per-entry key for installed providers and the settings-copy branch both call members that don't line up. Keys must stay distinct when one provider is installed for two users or profiles, and the settings branch must still return its copied settings.

In the first branch, the key is the provider's short flattened component name joined by an underscore to `entry.userId`. The comment says this keeps one provider installed for two users from colliding. I want to keep that guarantee but take the user part from the provider info itself, through `entry.info.getProfile().hashCode()`, rather than from a separate field on the entry. A profile handle's hash is probably its user id, so existing keys should stay the same. Still, I should check whether anything persists these keys before assuming that. The comment about "user id" stays roughly accurate.

In the settings branch, the call passes the full argument list plus `-1` and `1048575` at the end. Those look like default-mask arguments, so the call belongs on `copy$default` and not plain `copy`. The arguments themselves stay untouched. A test should check two things: the same provider under two profiles gives two different keys, and the settings branch returns a copy equal to its input.